The SEO title editor opened from the product details screen looks up its page title and length limit through the app's own resource holders, StringResources and IntegerRes. It should use the generated Android resource class com.ionos.ecommerce.R instead, the same as the other multilingual editor entry points. Then the IDs come from the real build resources and one resource scheme is used everywhere.

Right now FragmentActionClickListener builds a MultilingualEditorData for the SEO_TITLE field. It takes the page title from StringResources.product_seo_multilingual_title_page_title and the length cap from IntegerRes.max_length_seo_title. Those two classes sit beside the generated R class and duplicate resource IDs by hand, so they can drift out of step with the real resources. The fix I want is to point both lookups at R.string and R.integer, import com.ionos.ecommerce.R, and drop the two app.* imports. Everything else stays as it is: the entity id (the product id as text), the MAY_BE_EMPTY requirement, the false flag, the trailing 10, and the navigator call. I could keep the wrapper classes and make them delegate to R, but that keeps a pointless indirection. Using R directly matches how the product-name and SEO-description listeners are being moved.

This is a sweep across many listeners, so the same swap has to happen in each place that builds editor data. Some modules import R from a different package. The resource names must exist as R.string.product_seo_multilingual_title_page_title and R.integer.max_length_seo_title, or the build fails. Once nothing references StringResources or IntegerRes, they can probably be deleted. A test should check that the editor opened for the SEO title carries those exact R IDs and the MAY_BE_EMPTY requirement.